In the study plan level dialog, tapping a level button whose option is missing closes the sheet without notifying the caller. The caller is left unsure whether a choice happened. It should instead get a null result, the same as on cancel, so it can always react when the dialog closes.

Right now each of rbLevel1, rbLevel2 and rbLevel3 looks up the option at its index in viewModel.pptSettingData?.userLevel with getOrNull. It invokes optionListener only when that lookup is non-null, and then calls dismiss() either way. If pptSettingData, userLevel or the indexed entry is missing, the dialog disappears and the listener never hears about it. A caller waiting on optionListener has no signal that the interaction ended. Going by the task, cancel already reports null, so a null result means "no choice". The simplest consistent fix is to pass the getOrNull result straight through, null included.

This only works if optionListener's parameter type is nullable. That needs a check, and so do the callers, which must handle null rather than assume an option. Dismissal ordering stays unchanged. A test should pin down that each button reports the option at its own index, and that when the list is missing or shorter than three entries, the listener receives null and the dialog still closes.